In the issue sync code of IssueRepository, the local holding the issues fetched from the server is named needUpdateIssues. That name suggests they were filtered for changes, when in fact they are every point the server returned. Rename it to say what it holds, so readers don't misjudge what gets saved.

Right now the method takes points.getPoints() and puts it in needUpdateIssues. It checks that the list is non-null and non-empty, then loops over it and collects each location's photos (and the audio and video lists) into batch lists. After the loop it saves the records and then the media through DbRepository. Nothing filters the list, so the name wrongly hints at a step that picks out outdated issues. That could mislead someone changing the sync, for example into thinking unchanged issues are skipped. The list is passed straight to DbRepository.saveRemoteIssues, so remoteIssues fits both where it comes from and the save call.

This is a rename only. The null and empty check, the loop, and the save order stay exactly as they are. The variable appears to be local to this block, so no other file should need to change. No new test is needed beyond the existing sync behaviour still passing.